Our Moshi adapters import JsonReader.Options under the alias JsonOptions, even though each file already imports JsonReader. A reader has to look up the alias to know which type it is, and the same type ends up with two names. Every adapter should use the plain JsonReader.Options name.

This adapter handles the Required validation payload. It declares `options` as a JsonOptions built with JsonOptions.of("errorMessage"), and JsonOptions is only an alias for com.squareup.moshi.JsonReader.Options. JsonReader is already imported, so the alias adds nothing. I will drop the alias import and write the type and factory as JsonReader.Options.

Only the name changes. The option list stays the single entry "errorMessage", so the index that selectName returns and the branches that depend on it stay the same. The other adapters use the same alias (Regex, MimeType, MaxTextSize, MaxTotal, MaxSingleFileSize, ApiError, ArticleAllOf, ApiResponseError, CategoryWithRelation, the LastMessage content adapter, SessionTokenResponseDto) and get the same edit. I will search the project so no JsonOptions reference is left to break the build.

A compile is the real check here. The existing round-trip tests for these adapters should still pass without any change.